The paged list view models (plans, follow and plan messages, articles, search, lessons) subscribe to their repository streams through observer and disposable types imported from a package named `unnamed`. Those imports point at a package that is unclear and does not belong to the RxJava setup the rest of the pipeline uses. The RxUtils transformers and `doOnSubscribe` are all RxJava calls. The goal is for these screens to subscribe with the standard RxJava observer and disposable types. Their loading, refresh and load-more behaviour should stay as it is, and they should compile against the real reactive library.

In this plan-list view model, each of the four requests is built the same way. It runs through `RxUtils` transformers (lifecycle binding, schedulers, and for some the exception transformer), then `doOnSubscribe(this)`, and is then consumed by an anonymous `ResponseObserver<EResponse<ResponseRecords<Records>>>`. The overridden `onSubscribe` takes a `Disposable`, and both types come from the `unnamed` package. The chain itself is RxJava, so the observer handed to `subscribe` and the `Disposable` in `onSubscribe` should be RxJava's own types. The bodies already override `onSubscribe` and what are probably the other `Observer` callbacks, so they look written against that interface anyway.

I'm replacing the imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and changing each `new ResponseObserver<...>` to `new Observer<...>`. I'm not keeping a local wrapper class, because it adds an unclear layer and nothing seems to need it. One catch: `Observer` is an interface, so every anonymous class must implement all of `onSubscribe`, `onNext`, `onError` and `onComplete`. Any of them the old base class may have supplied still needs a look. `NonNull` still comes from `unnamed`, and I'm leaving it alone for now. It only annotates the parameter, so it probably doesn't matter here, but it is worth checking later.

The same swap is needed in the sibling view models: FollowMsg, PlanMsg, List, Search and LessonList. In LessonList the `LoadMoreObserver` import also goes. Another PlaneViewModel variant calls `getMyPlanAll` through `model` rather than `repository`, so that field name should be confirmed against the base class. A test should check that refresh resets `page` and that load-more advances it the same way as before.